On Android, the ClearSale React Native module only works once `start` has been called while an activity is attached. Calls made before `start` reach a throwaway SDK instance: `generateSessionId` rejects, events sent early are lost, and an `allowAppList` made early is dropped when `start` swaps instances. When no activity is attached, `start` fails, and the failure is only logged. The JS side cannot control any of this ordering. Calls before and after `start` should all reach the same SDK instance. `start` should capture the device even with no activity attached.

Today the module holds `mBehavior`, built with the no-argument `Behavior()` constructor when the module is created. Only `start` replaces it, with `Behavior.getInstance(currentActivity as Context?, appKey)`. So `generateSessionId`, `collectDeviceInformation`, `sendEvent`, `allowAppList` and `allowGeoLocation` all talk to that bare instance until `start` runs. The existing tests reflect this: a session ID requested before `start` is rejected, and `start` with no attached activity logs "(start) Failed to" while later calls still fail. `currentActivity` is null whenever no activity is attached, and that null goes straight through as the context.

The root cause is that the real instance needs a context and the app key, and only `start` supplies both. Most of the JS methods already receive `appKey`, so the first such call can build the instance. The React application context is always available, unlike the current activity. I plan to make `mBehavior` nullable and add a small private accessor. On first use it calls `Behavior.getInstance(reactApplicationContext, appKey)` and keeps the result, so `start` and everything before it share one object.

I considered keeping the eager default instance and copying state across when `start` runs. That would mean knowing everything the SDK accumulates, which I don't control. Building the instance in the constructor is not possible either, because the key isn't known there. Building lazily on the first keyed call is the smallest change that guarantees one instance.

`allowAppList` and `allowGeoLocation` take no key, so they cannot build the instance. For `allowAppList` I keep a boolean and apply it when the instance is built, and also call it on an existing instance. The new test depends on that ordering, since it calls `allowAppList` first. `stop` on a missing instance has nothing to stop, so a null-safe call is enough. `allowGeoLocation` becomes a null-safe call for now. Whether an early geolocation opt-in should be carried over like the app list still needs a look.

Once the instance exists, the `appKey` passed on later calls is ignored. A caller switching keys mid-session would keep the first key; I think that is acceptable, but it is worth noting. `Context` no longer needs importing. On the SDK side, `collectDeviceInformation` now records the session ID before sending either batch. A null or reused ID then throws before anything is sent. Since the module resolves only after that call returns, that rejection surfaces through the existing catch, which is probably what we want. Exceptions from `getInstance` inside the accessor also land in each method's catch block.

For tests, the old "rejected before start" case becomes a flow test. It installs a fake app so there is an installer package to report, then calls `allowAppList`, generates a session ID, and sends event 60, all before `start`. It then calls `start` and `collectDeviceInformation`. It asserts that the session ID is a UUID, that the collection server receives an `/event` post with event 60, and that a `/profiler` post carries the installer package list. The "start without activity" test should now assert that capture ran, by checking a value the SDK writes to the memory cache (for example `BatL`), instead of checking for a logged failure.